Equality checks in the web view client's link handling, and in other places such as the composer logic, call a helper named j10.f. The name says nothing about what the check does, so the scheme and value comparisons are hard to read and review. Each of these call sites should use a clearly named equality helper. Behaviour must stay exactly as it is.

In the web view client, the URL-loading logic decides whether to keep a navigation in the web view. It returns false for asset pages and for the about, blob, data and javascript schemes. For http or https, compared against a lowercased scheme that may be null, it builds an ACTION_VIEW intent with the BROWSABLE category. Every one of these comparisons goes through j10.f, and so does the 207-group check in TaggedFunction2. A reader has to look up j10.f to learn that it is a null-tolerant equality test, which it probably is, given it takes getScheme() results and a possibly null lowerScheme. I will route these call sites through CommonChecks.areEqual, which reads as what it does.

I am deliberately not switching to String.equals or Objects.equals inline. getScheme() can return null, and lowerScheme is set to null on one branch, so the helper's null handling must carry over unchanged. Using one helper also keeps the other call sites consistent. I need to confirm that CommonChecks.areEqual has the same semantics as j10.f, and that no other uses of j10.f are left behind in the other files. A test should pin down that about, blob, data and javascript URIs, and a URI with a null scheme, behave as before, and that http and https still produce the browsable intent.